The idol rank screen depends on a concrete presenter class in the presenter package, while its view contract already lives in the contract package. The presenter type should sit in the contract package next to IdolRankView, with an implementation behind it, so the screen and the dependency wiring depend on the contract rather than a concrete class.

This file wires the portlet presenters together. Among its imports it pulls in IdolRankPresenter from the presenter package, next to IdolRankPresenter_Factory from the same package. Once IdolRankPresenter becomes a generic interface in the contract package, that import no longer resolves. It has to point at the contract package instead. The factory stays in the presenter package, so its import does not change. I only re-point the type rather than touch the wiring logic. The factory keeps its create(membersInjector, apiProvider) shape. Its get() builds the implementation with the Api from the provider, runs member injection, then returns it. So whatever this file passes into create should still fit, though I want to check that its MembersInjector and provider types now refer to the contract type.

The interface is generic. Where this file uses it without a type argument, it is probably only a raw-type warning, but that needs a look. The activity's import moves to the contract package too. A test should inject IdolRankActivity and confirm that it gets a presenter built with the Api. It should also confirm that loadRank asks for a page of 20 from the given offset.